The search screen code is harder to read than it needs to be. It uses abbreviated or misleading local names, such as "bkgrd" for the branding background colour and "previewProvider" for what is really the search provider attached to a result gallery. It also has a redundant cast when it checks the type of the first parent item. The wanted outcome is a tidy-up with no change in behaviour: names that say what they hold, and no needless casts.

In SearchFragment, the branding block reads `branding.getBackground()` into `bkgrd` and applies it to `searchFragment` only when it is not -1. Further down, the title text code casts `getParentList().get(0)` to `CommonInfo` before calling `getType()` and comparing with `ItvObjectType.LIVE_TV` to choose between `R.string.guide` and `R.string.on_demand`. The `onVisibleItemsChange` callback pulls the provider from the gallery's `R.id.vod_category` tag into a local called `previewProvider`. That name is misleading here, because this is search, and the object is passed to `manager.isEndOfResultsReached`.

My plan is to rename `bkgrd` to `background` and `previewProvider` to `searchProvider`. Both are locals, so nothing outside their methods is affected. I also want to drop the `CommonInfo` cast. This is only correct if `getParentList()` already returns a list whose element type exposes `getType()`, and it is probably typed as a list of `CommonInfo`. I still need to check its declared return type before removing the cast. If it returns a raw or wider type, removing the cast would stop the code compiling. The `(ItvRootObject)` cast on the tag stays, because `getTag` returns `Object`.

The same readability pass runs in the sibling fragments, so this file should match that style. All conditions stay as they are: the -1 sentinel, the LIVE_TV check, and the paging guard with `OFFSET` and `loadingNextPage`. No new test is needed. Existing behaviour should hold: the background is applied unless the value is -1, LIVE_TV still shows "guide", and paging stops at the end of results.